In the link-mic request dialog handling in NewRoomActivity, the accept, refuse and prohibit callbacks take parameters named a, b and c. These names say nothing about what is passed. They should be renamed to show that each one is the requesting user's id, so the code is easier to read and maintain. Behaviour must not change.

Right now the anonymous LinkMacDialog.setListener in NewRoomActivity implements onAccept, onRefuse and onProhibit. Each callback receives a String that it passes straight on, together with type, to presenter.acceptLinkMic, refuseLinkMic or closeLinkMicRequest. The parameters are called a, b and c. The letters are simply different per method and carry no meaning, so a reader has to trace into the presenter to learn that the value is probably the id of the user asking to link mic.

I'll rename all three to uid, since that is the clearest name for what is forwarded. This is a pure local rename. Java parameter names in an override don't have to match the interface's declarations, so I don't touch the listener interface or the dialog. Each parameter is used only inside its own method body, so nothing else changes. It's still worth a quick look at the presenter signatures to confirm the value really is a user id. No new test is needed. The existing behaviour of forwarding the same value and type should simply stay unchanged.